Saving the edited profile fails when the stored person has no first or last name, for example when the back end sent a name without a first name. The agent should be able to enter the missing name and save, and the app should keep the name it sent.

Before saving, the edit profile view model compares the stored person with the entered user details, probably to tell whether anything changed. It null-checks `currentPersonName` but then calls `getFirst().equalsIgnoreCase(...)` and `getLast().equalsIgnoreCase(...)` directly. A stored name with a null first or last part therefore throws before the comparison finishes, and the save never goes through. Guarding each call inline would make the condition even longer. I would rather move the first and last name checks to a null-tolerant case-insensitive helper on `StringUtils`, `equalsIgnoreCaseNonNull`. I still need to confirm that it treats a null side as "not equal", so that a missing stored name counts as a change and the update is sent.

The email and phone checks in the same condition call `getEmail()` and `getNumber()` the same way and probably deserve a look too. The test should set the stored person's first name to null through the session data, open the edit form, enter "Asha" and a date of birth, and tap Save. It should then check that the form closes and that the person info now has "Asha" as its first name.